Sharing plain text through the system share (for example to Weibo) never reports a result back to the caller, while image shares report success once the share sheet opens. Callers waiting on a text share hang with no result. Text shares should report success the same way image shares do.

In ShareAdapterAndroidSystem.share, a null or empty picture path builds a text/plain Yodo1Share and calls shareBySystem. It then returns early without invoking callback. The image branch reports success after launching the share sheet, so only text shares go silent. The doc comment even describes this as intended. To match the image path, I want to call callback(true, type, "") right after shareBySystem in the text branch, before the return. Success then means "sheet launched", not "post completed", the same meaning image shares already use. I keep it inside the existing try so a failure to launch still goes down whatever error path the method already has. I'll also rewrite the comment so it says both kinds of share report success.

The local test for the Weibo text share currently asserts results is empty. It should instead pin down exactly one result, "1||Yodo1SNSTypeSinaWeibo". It should keep checking that the started intent is ACTION_SEND with text/plain, the com.sina.weibo package and the expected text.